Several test classes that build on the shared on-device test base each repeat the same two pieces of plumbing. One asks the system AlarmManager for the next alarm clock's trigger time. The other reaches into UserAlarmNotifierService's static "currentlyPlayingRingtone" field through reflection. These copies are already drifting apart in form. The test suite should get both from one place, so that the tests read clearly and any fix is made once.

Right now AlarmTest and MatheSetAlarmActivityTest each define a private scheduledTime(). OS_ResetReceiverTest and AlarmClockApplicationTest instead write out getNextAlarmClock().getTriggerTime() inline, the latter with a cast on getSystemService. For the ringtone, UserAlarmNotifierServiceTest has a private playing(), while MatheTurnOffAlarmActivityTest and AlarmClockApplicationTest each repeat the reflective staticField lookup with a Ringtone cast. All of these extend OnDevice, which already holds helpers such as makeRing and alarmManager(). That makes OnDevice the natural home.

I'll add scheduledTime() as a protected instance method on OnDevice, because it needs the context. playingRingtone() will be protected static and throws Exception, as the reflection does. The Ringtone import moves into OnDevice. In this application test, the Ringtone import and the inline lookups go away, and the call sites use the helpers. The other files drop their private copies and their unused AlarmManager imports. I keep the name playingRingtone over playing() because it reads better out of context. The behaviour must stay identical. getNextAlarmClock() can still return null when nothing is scheduled, so those asserts keep surfacing that as a failure. No new test is needed, since the existing assertions are themselves the check.